In the linear system solver, the non-degenerate branch copies the matrix strings into redundant local variables before parsing them. The font getter in the preferences class does a similar needless round of temporaries. The task is to remove these copies so the code reads directly, with no change in behaviour.

When `infinite_solution` is false, `LinearSystemSolver` copies `matrixAStr` and `matrixBStr` into `matrixA_String` and `matrixB_String`. These locals add nothing: each is used only once, as the argument to `formulaParser.parseAndEvaluate`. Passing the original strings straight to the parser gives the same values. The rest of the path keeps working as it does: `F.LinearSolve`, then `evaluate`, then the cast to `IAST`. I keep the reassignment of `matrixAExpr` to hold the solve result. Renaming it would be a wider edit than this cleanup needs.

`AppPreferences.getTypeface` gets the same treatment. It declares `typeface` and `font` only to pass them along. It can simply return `FontLoader.getTypeface(context, getFontName())`. Since nothing here changes behaviour, a test only needs to confirm that a known system returns the same solutions as before, and that an infinite-solution input still returns `new QuarticResult(false, true)`.